The home screen lets a signed-in user tap the address in its title bar to choose where they shop, but nothing checks that this works end to end. A user with no saved address should see the picker's empty state with a usable back button. They should be able to add an address from there and see it listed. Picking it should put that address in the home title. This flow should work and be pinned by a test, so that regressions in choosing a delivery address on the home screen are caught.

Today the home test class covers launching from the logo screen, the stores and goods the backend serves, the bottom tabs and the promoters tab. The title address on HomeFastStoreActivity is not covered at all. That is the first thing a shopper changes. The path runs across three screens: the home, SelectReceiveAddressActivity, and AddShoppAddressActivity. Each hands results back to the one before. That chain of activity results is where things quietly break. Other files change alongside this one, probably wherever the flow does not yet hold up under the test, and I still need to check each screen's result handling.

I drive the flow the way the screens chain it, not by starting activities directly. I click apsm_store_title_address_rl and take the intent from getNextStartedActivityForResult. I build the picker from that intent, so any extras the home passes reach it as in the real app. The same goes for the add screen. It is launched from the picker's empty-state button, selectReceiveAddressNoHaveAddTv. Results go back through receiveResult with the real result code and intent each screen set, so a wrong code or a missing extra shows up as a failure.

A fresh signed-in user starts with no addresses. The picker should show selectReceiveAddressNoHaveLl. I also want the leftBackImage to have a non-zero width once laid out, because a collapsed back button in the empty state would leave the user stuck. I wait on both conditions with idleUntil, since the list loads asynchronously. Then I assert the width explicitly so the failure message is clear.

On the add screen I fill the name, phone and detail fields. The location comes from another screen opened by edit_address_rel. I don't build that map screen. I answer its request with a canned RESULT_OK intent carrying lng, lat, city, address and address_Str. Those are the keys the add screen probably reads, and I should confirm them there. After sure_address_btn I wait for the add screen to finish, because saving goes through the backend. Only then do I pass its result back to the picker.

The picker's ListView has a header and a footer. One saved address therefore makes the adapter count 3, with the address at position 1. I wait for that count instead of a fixed sleep. I check the rendered row text contains "西湖区幸福小区 3号楼201". This confirms the district, address and detail are joined the way the list shows them. Then performItemClick on position 1 should make the picker set its result and finish. I hand that result to the home.

The test should pin the final outcome: apsm_store_title_address_tv reads "西湖区幸福小区". That is the address_Str plus address, without the building detail. It proves the picked address travels back to the home title and not just into the list. If any screen sets the wrong result code or drops a field, this last assertion catches it. I need EditText, ShadowActivity and the two activity classes imported for this.